The relation list screen needs to follow the reworked list-screen framework. Across the app, screens are moving off helpers on the shared base screen classes: the inherited context accessor and the older ways of adding list items. The relation manager still relies on both, so it no longer fits the framework and probably no longer builds against it. It should behave exactly as before. The "please wait" row still appears while relations load, the initial list row still appears after a reload, and the "relationlist" store is still read and pruned in the same way.

The relation manager extends `TextInputScreen`. It uses two inherited conveniences. The first is `appendItem(...)`, which puts a placeholder row into the list. That row is the `AW_MOMENT` item in the constructor and in the `case 3` reload branch, and the `LIST_INIT` item at the end of `reloadList`. The second is `getContext()`, which opens the `KeyValueStore` named "relationlist". That happens in three places: `reloadList`, `removeOutdatedRelations` and `showOrUpdate`. The other screens being migrated alongside this one show the direction. `SettingsScreen` and `ConnectionOverviewScreen` stop calling the base screen's `getContext()`. `setHeader`, `addCell` and `addEntry` give way to more specific setters. So this class has to move off the same base-class members.

For the store I open it through `talnolorContext.getContext()`. The screen already holds `talnolorContext` and passes it to every `DeviceUtils` it builds, and `SettingsScreen` makes the same substitution. It could be argued for a local helper that wraps the lookup. But three one-line call sites don't justify one, and going through `talnolorContext` directly matches how `SettingsScreen` reaches the Android context. Storage is keyed by the name "relationlist". As long as `talnolorContext.getContext()` gives the same application context that `getContext()` did, which I still need to confirm, existing relation data stays visible.

For the placeholder rows I switch to the framework's `addItem`. One thing needs a look: whether `addItem` has the same meaning as `appendItem` did, or whether it is closer to the "empty entry" or title slot that other screens now use. The `case 3` branch is the sensitive one. There it adds the waiting row, then calls `setItems((DeviceUtils[]) null)` and `invalidateContent()`. The waiting row has to survive that null item array and still render while `loading` is true. The same applies to `LIST_INIT` being added just before `loading` is cleared in `reloadList`.

A test should pin down three things. First, a freshly opened relation manager shows the waiting row before any data arrives. Second, after a reload the list holds the stored relations plus the initial row, in the expected sort order for location and non-location sorts. Third, `removeOutdatedRelations` still deletes expired keys from the same "relationlist" store that `reloadList` and `showOrUpdate` read.